The native messaging host reads its request from stdin assuming the whole frame arrives in a single read. When the browser or the pipe delivers the length prefix and JSON body in separate pieces, JanaSigner can end up with a truncated request and answer wrongly. The test helper that launches a main class always writes stdin in one go, so this case is never exercised. Tests need to be able to feed stdin in several pieces with a gap between them. There should be a test showing that a request split in two is still read correctly and answered.

Today Host.run takes a single byte array for stdin, writes it in one call and then closes the stream. Every test that goes through it, including ask and the JanaSignerTest cases for empty and malformed input, gives the child process all of its input at once. That hides the way the signer reads. It uses a single System.in.read for the 4-byte size and another for the body, and a read like that may return fewer bytes than asked for when data trickles in. To reproduce that, the harness has to be able to send stdin in pieces with real time between them, so the child's first read returns only part of the message.

I am changing the parameter to a byte[][] and writing the pieces in order. I wait 3 seconds before every piece except the first and flush after each write so the child sees it right away. The 3 s gap is long enough that the first piece is almost surely consumed on its own. The overall waitFor of 120 s still bounds the run. I considered adding an overload so single-array callers stay untouched. There are only a few callers, though, so I am updating them in place. ask wraps its frame in a one-element array. JanaSignerTest does the same for its bad inputs. JanaAppletTest's page passes an empty array of pieces, which replaces its old empty stdin: nothing gets written and the stream is simply closed.

The new test should send the 4-byte length plus the first part of the JSON, then the rest as a second piece. It should assert that the getAppVersion answer comes back intact. On the signer side, the matching fix is to read with readNBytes for both the size and the body, so a short read no longer leaves the request incomplete.